On the v6 index screen, when the first page of posts is short enough that the end of the list is already visible, the next page never loads. Nothing happens until the user scrolls, and there is nothing to scroll. The list should keep loading pages whenever its end is in sight, not only after a scroll gesture.

As far as I can tell, the index fragment only asks for the next page of `/vIIindex` from a scroll event. A first page that leaves the loading row on screen never fires one, so the list stalls. I plan to have the fragment also check, after a page is bound, whether the last row is visible, and if so request the next page. I prefer that to nudging a fake scroll, because it fits the existing paging state. It also has to stop once a page comes back marked as last, so no loading row stays and no extra request goes out. It must not fire twice while a request is pending.

That breaks the existing pagination test. Its first page holds only "第一条", which now triggers page 2 at once. I'll give the first page four posts so it fills the screen. I'll assert that exactly one request has been made at that point and that "第一条" is the first shown item. After scrolling to the bottom and getting the last page, the count becomes header plus five posts, 6 rows, with no loading row. The pageNumber and userID checks stay as they are. A separate test for the short-first-page auto-load probably belongs in the same file.